The three admin action popups in the user information card (mute/unmute, manager settings, kick from room) build `ListPopDialog` by passing opaque positional arguments (`null, context, ss, 1, null`) and register clicks through a setter. The dialog's API has been reworked; update these call sites so they are readable and keep the same behaviour.

Right now each popup constructs `ListPopDialog(null, context, ss, 1, null)` and then calls `setOnItemClick { position -> ... }`. The nulls and the literal 1 say nothing about their meaning. The dialog class is being reworked elsewhere: it is probably now a Kotlin class with named, defaulted parameters and a settable `onItemClick` lambda property. That means these positional calls either no longer compile or are misleading. I'll pass only `context = context` and `listPop = ss` by name and rely on the defaults for the rest. I still need to check that the new defaults really match the old null/1/null values, because a different default mode could change how the list renders.

Click handling moves to assigning `dialog.onItemClick = { position -> ... }`. The `when` branches on 0 and 1 stay untouched, so each label still triggers the same action. That includes the mute/unmute label chosen from `respUserInformationCard.gag`. Other callers of `ListPopDialog` in the project need the same update. A check should confirm that tapping each item in all three popups still runs the matching branch.